String lookups are split across two resource classes, StringResources and StringResources2, and fragments such as FreeRidesFragment still read check_connection and connection_error through StringResources2. Every string reference should go through the single StringResources class, so there is one place to find and maintain strings.

FreeRidesFragment imports app.resources2.StringResources2. It uses it in two places. When there is no network at creation, errorMessage is set from check_connection. In onCreateView, it reads checkConnectionMessage and connectionErrorMessage. The other fragments follow the same pattern, including WalletFragment, SavedAddressesFragment, PrivateLandmarksFragment and SpecialRideMapFragment. SpecialRideMapFragment already imports both classes, which shows the split is redundant. Since the goal is one string holder, I'm repointing these references at StringResources rather than keeping StringResources2 around.

This only works if StringResources actually exposes every field these fragments use. That means check_connection and connection_error, plus no_result_found, no_coverage, google_api and the others elsewhere, so I still need to check the class. Any other users of StringResources2 also need updating before that class can go. Behaviour should stay the same: the same messages in the same places. A build that compiles, plus a quick check that the offline and connection-error messages still show the right text, covers it.